Tapping the image in the home screen's notice popup opens the notice's target screen twice, so the user has to back out of a duplicate screen. It should open exactly once, close the popup, and still record that the notice was seen. The existing test does not catch the duplicate, so it needs to check for it.

The notice handling in FairylandFragment calls destoryNotice() and then clickimage() in two places, one of them behind the info.size() == 0 guard. The image tap probably already reaches clickimage() through its own path, so the target activity gets started a second time. I think the cleanest fix is to drop the trailing clickimage() calls and let destoryNotice() only tear the popup down. The alternative is to add a guard inside clickimage(), but that would hide the real cause: closing the popup should not navigate.

The test in MainTabsTest checks opened() once, which looks at a single started activity, so a second start goes unnoticed. I first await the AppNoticeRecord row for e003 and a non-null peekNextStartedActivity(). That way I don't assert before the asynchronous work finishes. Then I assert that the popup is closed and that HomeSchoolCommunicationFirstActivity opened. After a short Thread.sleep(300), a second opened() should return null, so a late duplicate start fails the test. The notice_id check for "an01" stays as it is.